Deploying a database object can fail silently. If the deploy step throws a checked exception, the stack trace is printed and the deploy method returns normally, so callers believe it succeeded. Every deployment failure should reach the caller with the object's code attached to the error.

The deploy method in DatabaseObjectDeployServiceImpl passes the work to DboDeployManager.deployDbo and has two catch blocks. A RuntimeException is wrapped in a new RuntimeException whose message contains databaseObject.getCode(). Any other Exception only gets printStackTrace, and then the method returns as if nothing happened. The comment above the try block describes exactly this split. Because of it, a checked failure from deployDbo never reaches the caller, and the object is probably left half-deployed or not deployed at all with no signal.

I want the checked branch to behave like the runtime branch: wrap the exception in a RuntimeException with the same message and the original exception as cause. Declaring a checked exception on the method would mean changing the IDatabaseObjectDeployService interface and its callers. Wrapping keeps the signature as it is. Merging the two catches would also work, but keeping them separate is the smaller edit. The comment needs updating to match. Callers that counted on this method never throwing for checked failures still need a look. A test should make deployDbo throw a checked exception and assert that a RuntimeException comes out, its message contains the object's code, and its cause is the original exception.